The resource helpers, such as the wrapper that turns each emitted value into a success resource for withLoadingAndError, are written against short, unclear names like l_2, o_2, n_2 and a method k. The code is hard to read and to call from Kotlin. It should use the standard Kotlin function, lambda and null-check types, so the helpers read plainly and work as ordinary lambdas.

Right now ResultWrapper extends o_2, implements l_2 and exposes its logic through a method named k. It calls n_2.f on the argument before it wraps it in Resource.GeocodingSuccess. From how they are used, these look like a one-argument function interface, its lambda base class and a parameter null check. Their names say none of that. The sibling helpers in the same package follow the same pattern: SuccessWrapper, SuccessFilter, SuccessPredicate, DataExtractor, NotErrorFilter, and the MapResource lambda in ResourceExtensionsKt. All of them have to move together. Otherwise some would implement k and others invoke, and callers like mapResourceData, which calls block.invoke, would no longer line up.

So I switch to Function1, Lambda and Intrinsics.checkNotNullParameter, and rename k to invoke. The behaviour stays the same: the arity passed to super stays 1, the check still reports the parameter name "result", and the result is still a GeocodingSuccess. Rather than keep wrappers for the old names, I replace them at every use site, including the unclear f1 call in scanResources, which becomes scan. Any remaining references to l_2, o_2 or n_2 elsewhere still need a look. A test should check that invoke wraps a value in GeocodingSuccess and throws when it is given null.